The light widget's colour controls sometimes do nothing. The light's type comes through before the presenter starts listening to the colour pick and slide streams, so that value is lost. Picking or sliding a colour should reach the hub and change the device.

In LightWidgetViewHolder, stateRelay is a PublishRelay of LightType. A PublishRelay only passes values to subscribers that are already there. The presenter probably subscribes to the pick and slide streams only after the first bind. So the type pushed during that first bind is dropped, and the colour streams have no type to work with until it changes again. The fix is to make the relay a BehaviorRelay. It keeps the last LightType and replays it to each new subscriber, so a late subscriber still gets the current type. I could change the presenter to subscribe earlier, but the binding order is probably spread over shared widget code, so holding the value here is the smaller change. I'll add a comment on the field saying why it has to replay.

There are two edge cases. Before any bind, nothing is held and a new subscriber gets nothing, which is the same as today. Any stream built on the relay now also gets the held value again when it resubscribes. That seems fine for a type, but I still need to look at what consumes it. The hub controls end-to-end test should now cover the light colour control. It should bind the colour property to a hub item, use the control on the page, and check that the device changes at the hub. It should also check that the widget shows what the hub then reports.